Several names in the purchase screen's activity are misspelled or say nothing, which makes the request flow hard to follow. The background request class is spelled "PostTast", the quantity spinner field is just "spC", and the reply parameter in the result handler is a bare "b". Comments repeat the misspelling. These names should be spelled correctly and describe what they hold, so the code reads clearly. Behaviour must stay exactly as it is: the same requests, the same reply handling, and the same order of the price, send and login-check calls.

This activity sends every network call except the RequestToken one through one private AsyncTask that is misspelled "PostTast". Which request it builds and how it reads the reply depends on the shared int NO, which it copies into its own field "no" when it is constructed. onCreate sets NO to NO_CHECK_LOGIN and starts one task. The price button sets NO_GET_PRICE and starts another. RequestToken's onPostExecute sets NO_SEND and starts a third. In onPostExecute the reply comes in as "b" and goes to new JSONObject(b) in each of the three branches. The quantity spinner is "spC". It is filled with the SpinnerFeedItem adapter, given an item-selected listener, and read through getValue_Spinner when the "quantity" value is added to the JSON body.

Nothing here is broken. The cost is readability. "PostTast" looks like a typo for PostTask, and grepping for PostTask misses it. The javadoc on NO and the comment in RequestToken repeat the typo. "spC" and "b" make the reader work out what they are. The same kind of cleanup is happening in another activity, a fragment and the service, for example getInsotck becoming getInstock and the PhoneTask classes getting clearer names, so this file should match.

I'm renaming the class to PostTask, the spinner to spCount, and the parameter to result. The RequestToken onPostExecute in this file already calls its parameter result, so the two handlers will read the same way. I'm leaving the design alone. The code does suggest a different approach: CardMain's PostTask takes the request kind as an execute parameter and assigns it in doInBackground, which would avoid the shared NO field. But that would change when the kind is fixed and could change ordering, and this pass is about names only. So I keep the construction-time copy "int no = NO" and the comment that explains why it is there.

Edge cases. PostTask is private and nested, so the class rename stays inside this file. I will update the three construction sites and the comments that name it. spC has no access modifier, so it is package-visible. I still need to check that nothing else in the package uses it. It is also an @InjectView field. The annotation binds it by the R.id.sp_count id, not by field name, and the injection helper is probably regenerated on the next build, but I will confirm the build picks up the new name. The name "result" does not clash with anything inside PostTask's onPostExecute, since the JSON locals there are "j" and "jws".

All the other spC uses have to change with it: setAdapter in the spinner setup, setOnItemSelectedListener in onCreate, and the getValue_Spinner(spCount) call that fills "quantity". Every "new PostTast()" site changes, along with the wording in the NO javadoc, the onCreate comment about REFPOINT, and the RequestToken comment, so that no comment still uses the old spelling. The NO constants, the JSON keys, and the button enabling in the send branch stay as they are.

Because behaviour should not move, a test should lock down the current flow. The first task started in onCreate must handle its reply as a login check and refresh the wallet value. A price click must run a NO_GET_PRICE task that sets totalPrice from "calculated". A finished RequestToken must start a NO_SEND task that re-enables btnPur whatever the reply. A task must keep the kind it was built with even if NO changes before it finishes. And the "quantity" sent must still come from the selected spinner item. A clean compile with no leftover references to the old names is the minimum check.